The action bar setup calls getSupportActionBar().a(true) and .a(s). These names are unclear. Readers can't tell which call enables the Up arrow and which sets the styled title. The calls should use their readable support-library names so the screens stay maintainable and behave the same.

ResultsActivity configures its action bar in two places. In bindViews, one call on getSupportActionBar() takes a boolean, and another takes a SpannableString "Iq Test" styled with CustomTypefaceSpan. Five seconds later, a delayed runnable sets a "Results" SpannableString. All of these go through overloads named a(...), so the code reads as if one method is doing three things. From the arguments, the boolean call is probably setDisplayHomeAsUpEnabled. The string calls are probably setTitle, which matches the comment that the title switches to "Results".

I'm replacing each call with its descriptive name and leaving the arguments, span setup and 5000 ms delay alone. That keeps behaviour identical. InstructionActivity has the same pattern. MainActivity has similar short names on drawer, interstitial and AdListener callbacks, so those move too. The a/b/c overrides need the most care, because a wrong mapping would quietly stop a callback from firing. I should check that everything compiles against the support library, and that the Up arrow and the Iq Test-to-Results title change still appear.